Navigation routes do not agree on one type for their container configuration. Some use RouteTag, others ContainerType, NavigationConfig, NavigationGroup or NavigationOptions. The debug auth tokens route should use the same screen-container type as the NavigationRoute interface, so its config and argument names line up with that contract.

Right now DebugAuthTokensRoute imports RouteTag from app.navigation4. getArgumentNames returns ComposeScreens.singletonSet(RouteTag.DEBUG), and getConfig is declared to return RouteTag but returns null. The NavigationRoute interface's default getDefaultContainer and getBottomSheetConfig work in ScreenContainer and fall through to getConfig. A route whose getConfig returns some other type therefore doesn't line up with that chain. That mismatch is the thing to fix.

I'm moving this route onto ScreenContainer the same way the other routes (ReferralScreen, CreatePinDestination and others) are being moved. Keeping RouteTag and adding some adapter would only keep the split alive. getConfig should still return null, and the argument set should still hold a single DEBUG entry. That means ScreenContainer needs a DEBUG constant, which I still need to check. Any other callers that reference RouteTag.DEBUG also need a look.

A test should check two things. getArgumentNames should return exactly the one ScreenContainer.DEBUG element. getConfig, and so getDefaultContainer through the defaults, should still give null.